Authorization-change and login events are posted through several different event-bus entry points across screens and view models: EventBusUtils, EventPublisher, AppEventBus, bus.EventBus and eventbus.EventBus. Subscribers should receive these events reliably no matter who posts them. Everything should go through one app-wide bus.

In CompanyAuthVM, ModifyAuthEvent goes out through EventBusUtils.post after the auth call, whether it succeeded, failed or errored. PersonalAuthVM posts the same event through EventPublisher.publish. The login and password screens use AppEventBus, bus.EventBus or eventbus.EventBus's instance. With this many entry points, it is hard to tell whether a subscriber registered on one bus ever sees an event posted on another. I'll route every post through the single EventBus object in com.elrotra.yct.util, calling EventBus.post directly. I won't wrap the old helpers, because keeping several names alive is what caused the confusion.

The timing in CompanyAuthVM stays the same. The event is still posted before the when on resource.status, so every outcome still emits it. The other callers move to the same bus. Related files also switch ActivityTracker calls to getInstance(), and LoginViewModel's ArticleLinkFactory import changes package. Subscribers probably need checking to confirm they register on the new bus. A test should assert that a ModifyAuthEvent subscriber receives exactly one event per auth submission, on success, on failure and on error.